The map screen's binding class doesn't match its layout. Its fields have generic names like topLayout, backButton and locateButton. Its constructor parameters have different names again, such as headerLayout, footerLayout, imageView and iconImage, and comments have to explain which argument ends up in which field. Because several parameters share a type, a swapped argument still compiles and quietly binds the wrong view. The fields and parameters should be named after the layout's view IDs and line up one-to-one, so callers and readers can trust what each field holds.

Right now the constructor of ActivityGoogleMapBinding takes nine views but stores only seven, counting rootView. The naming doesn't line up everywhere. topLayout is filled from headerLayout, bottomLayout from footerLayout, and locateButton from the argument called imageView. The next ImageView, iconImage, is dropped, and so is the headline TextView. The code needs comments just to say which argument goes where. Three ConstraintLayouts, two ImageViews and two TextViews sit in the parameter list, so only position keeps them apart, and nothing catches a mistake.

I'll rename every field and parameter after its view ID. That gives clMapTitle, clPlace, flMap, ivBack, ivMyLocation, ivPlaceIcon, tvDefault and tvMapAddress, and each assignment becomes a plain this.x = x, so the comments can go. I'm keeping the parameter order and count exactly as they are, so whatever builds this binding still passes views in the same positions. Reordering the parameters or adding fields for ivPlaceIcon and tvDefault would widen the change, and I'm leaving those two unstored as they are today. The contact, keyboard and flash-alert bindings have the same mismatch and get the same treatment. Renaming the public fields breaks GoogleMapActivity, which uses topLayout, backButton, locateButton and mapContainer. It needs to switch to clMapTitle for the immersion title bar, ivBack, ivMyLocation and flMap. Any other users of the old names still need a look.

A test should inflate the layout and check that each field is the view with the matching ID. In particular, ivMyLocation must not be the place icon and clMapTitle must not be the place container, since those are the swaps the shared types would let through.